When the app runs with the api.base.url system property set, requests built from absolute URLs that point at another host still go to that host. They should reach the configured server with their paths kept, so that every call can be routed to one chosen backend.

Today the interceptor in RetrofitRepository's OkHttpClient only adds the token header when TokenStore has one, and forwards every request unchanged. A request whose URL is absolute and names a host other than the configured base therefore goes out to that host, and the api.base.url system property has no effect on it. The websocket side already reads api.base.url, falling back to ApiEndpoints.baseUrl, so the HTTP side should follow the same override.

In the interceptor I parse the property with toHttpUrl. When it is set and the request's host differs from the base host, I rewrite scheme, host and port to the base's values and keep the path and query. When the host already matches, or the property is unset, the request passes through as before, and the token header is added as it is now. A malformed property would make toHttpUrl throw. Tests should pin down that rewrite, that the path and query stay as they were, that same-host requests are left alone, and that the token header still arrives on the redirected request.